The plan timer and the guide's plan-selection step each need to load a workout day's actions through ProgressDayRepository. Today they cannot reach it in the form they expect: they need a plain instance to call from Java, named entry points for "load this day" and "load the chosen plan's first day", and the coroutine lambdas used as download-completion callbacks need to be constructible without a continuation. Separately, the repository reads the saved workout id and last-shown day through accessors that no longer line up with ItemStore. Day loading should work again from both callers.

ProgressDayRepository is a Kotlin object. Its main work sits in computeDayIndex(workoutId, isReset, cb) plus the launchTodayLoad and launchSecondDayLoad helpers. Java-side callers such as the timer's TimedStateCoroutine and the guide's SaveSelectionCoroutine need a static handle on the object. So I expose `instance` as a @JvmField pointing at `this`. That is simpler than reworking the callers to go through INSTANCE. I also add two thin suspend entry points. loadDay forwards unchanged to computeDayIndex. loadFirstDayActions runs FirstDayActionLoader(workoutId). I keep both as one-line delegations so there is a single path for the index logic and no second copy to drift.

Inside the helpers, the workout id currently comes from ItemStore.primaryPref.first(), and the last-shown pair from the property ItemStore.lastShown. I am switching these to the workoutId flow, imported from app.plan2, and to ItemStore.getLastShown(). That is probably how ItemStore exposes them now, but the import and the accessor's return type still need checking. The day-advance logic stays as it is: take d.second and add one when today's day number is greater than d.first. The retryLimit == -1 early return also stays. The same applies to the second read inside the IO coroutine.

IndexedCallbackAction and StartupSuspendAction are the completion lambdas Kotlin code creates before any continuation exists. Each gets a constructor that passes null for the continuation, so new callers can build them directly. A test should check three things. First, that loadDay returns exactly what computeDayIndex returns for the same arguments and callback. Second, that loadFirstDayActions yields FirstDayActionLoader's result. Third, that launchTodayLoad still advances the day index only when the current day is later than the stored one.